Consult records need a readable "income project" label, the kind of consultation a fee came from, for income and billing views. Today each screen would have to map consultType and djbxBusinessType to Chinese names on its own. We want one consistent label per consult: department consult, speed consult, expert online, picture-text consult, video consult or follow-up prescription.

ConsultInfo already carries consultType and djbxBusinessType, plus small derived getters like the one for patReplyRemainNumber. Nothing turns these codes into a display name, so I'll add a getter on the model. PLATFORMPIC maps to 科室咨询, VIDEO to 视频咨询, and CONTINUATION_CONSULT to 复诊续方. ONE2ONEPIC depends on djbxBusinessType. SPEED_CONSULT gives 极速咨询, EXPERT_ONLINE_CONSULT gives 专家在线, and an empty business type gives 图文咨询. Any other non-empty business type, or an unknown consultType, returns an empty string rather than null, so callers can bind it straight to a TextView. The method looks like a bean property, so it needs @JsonIgnore. Otherwise Jackson would write an incomeProject field on serialization, and ignoreUnknown already covers reading it back.

The DateFormatter import also has to follow the library move to com.library.baseui.utile.time, or this file won't compile. Tests should cover each consultType, and for ONE2ONEPIC they should cover null, empty, both known business types and an unknown one. A null consultType should return "" without throwing.